The download path that Unity drives, going from the content loader through the download service to the messages Unity receives, has no tests against the replacement CMS. Only the loader's catalogue is covered. I want tests for queued downloads and for failures. Each test needs to start from a freshly loaded catalogue the way Unity loads it, without copying the reload setup into every test class.

The helper that reloads the catalogue is currently a private static reload inside WithinContentLoaderTest. It registers a DeserializeCallback, calls reloadAllContent, waits on a queue through ReplacementCms.await, asserts that an update arrived, and maps the parsed JSON by id. A new download-service test needs the same step in its setUp, so I'm moving the helper into ReplacementCms beside await and making the loader test call ReplacementCms.reload. Copying it would be the other option, but then the two copies could drift apart. The imports go with it: Jackson, HashMap, LinkedBlockingQueue, and assertNotNull.

The moved version has one difference. It calls removeListeners after the first update. The download tests keep using the loader, so a leftover callback would keep pushing later updates into a queue nobody reads. Removing it after await, and before the null assertion, means the listener is dropped even when the wait times out. ContentDownloader.getInstance also has to rebind its context and the DownloadService listener on every call, because each Robolectric test runs under a new application. The tests should confirm that reload still returns exactly the platform's items, and that downloads produce the expected Unity messages and failure events.